The prescription and refill flows have failure cases with no matching type in PrescriptionFailure. Their mappers and consumers take service errors, secondary errors, and completed, account, generic and other cases, but cannot name them. Each case needs its own typed failure, so callers can tell them apart.

Right now PrescriptionFailure is an abstract Throwable with singleton subclasses such as UnknownResponse. The prescription calls' mappers pick failures out of the error stream, and the refill steps' consumers and mappers branch on several more cases. None of those cases has a subclass here yet. I follow the pattern the file already uses. Each case is a final nested class extending PrescriptionFailure with a static INSTANCE. I add SecondaryError and ServiceError for the calls, and Event, Generic, Failure, Completed, Account and Other for the refill steps. Using distinct types rather than one class with a code field keeps the filtering by type that the mappers probably do.

Alongside this, the related outcome and failure hierarchies gain their own cases: RefillOutcome, NetworkOutcome, PharmacyFailure, ServiceFailure, PaymentOutcome and ConfirmOutcome. I still need to look at the mappers that use these. Some names, such as Completed and Failure, repeat across hierarchies, so imports must be qualified with care. A test should check that each mapper routes its error to the intended singleton and never lets one case be mistaken for another.